In the wholesale listing screen, switching between the tab filters (all, wholesale, retail, message) leaves the old results on screen until the new request returns, or they simply linger. The same thing happens in the type filter screen when the recommend state changes or when the company certification or industry filter is applied. The list looks stale, and for a moment it shows items that don't match the newly selected filter. When a user picks a different filter, the list should empty right away and then fill with the new results.

In the wholesale fragment's click handler, every filter tab has its own case. There are two sets of tabs, the plain ids like ll_all, ll_wholesale, ll_retail and ll_message, and a parallel set suffixed with 1. Each case starts with mData.clear(), then swaps the orange highlight and the underline visibility between tabs, and presumably kicks off a fresh request. The backing list is emptied, but nothing tells the adapter. So the RecyclerView or ListView keeps drawing the old rows until some later notify, probably when the response arrives. That is the stale content users see.

The cause is a plain missing adapter notification after mutating the data list. Once the list is cleared under the adapter without a notify, the view's idea of the item count no longer matches the data. If the user scrolls or the view rebinds before the next notify, that mismatch can probably cause an index error as well as a visual glitch.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear() in all eight cases. I considered moving the clear-and-notify into a shared helper, or pulling it above the switch. The switch also has cases that don't clear, though, since at least one case comes before ll_all, so hoisting it would change behaviour for those. A helper would be tidier, but the rest of the file is written case by case and I'd rather keep this change minimal. notifyDataSetChanged is the right granularity here because the whole list is gone. A range-removed notification would need the old size captured before clearing and gains nothing for a full refresh.

The type filter fragment has the same pattern. mContentData.clear() is called before onStartRequest, both in the state-change listener and in the callback that sets mCompanyRZ and mCompanyHY, with no refresh in between. That fragment already has an onNotifyData() method, so I'll call it after each clear rather than reaching for its adapter directly. Whether onNotifyData does anything beyond notifying, such as toggling an empty view, still needs a look, but calling it is consistent with how that class refreshes elsewhere. Other clear-then-request spots across the project probably deserve the same audit.

A test should pin down that right after tapping any filter tab, before the network response, the adapter's item count is zero and the view shows no rows. It should then check that the new results appear once loaded. The type filter fragment should behave the same after a state change and after applying the certification or industry filter. Tapping tabs quickly in succession should not throw an inconsistency exception.